Calls, speed dating and throw-ball are all requested through the user service today. That service mixes account concerns with dialog and call traffic, so the call path is hard to find and to reason about. These operations should be reached through a dedicated dialog-focused service. The tests that drive calls, including the video swipe test, need to exercise that same path.

Right now VideoSwipeTest's call helper goes through ServiceHub.getUserService() twice: startCallRequest, then saveAgoraDialog to persist an AgoraDialog whose receiver is the target user; a separate step later uses it for loadAgoraDialog to hand the result to CallDialogManager.showDialog. The helper's own comment already says the call goes "through the dialog service", but the code reaches it via the user service. The production side has the same pattern. CallDialog, CallDialogManager's callController, ThrowBallDialog and DynamicListPresenter's speedDatingController and throw-ball calls all go through getUserService(), so these call, dialog and matching operations sit on an accessor that is probably also used for unrelated user concerns.

I am routing all of these through a ServiceHub.getDialogService() accessor, with the same method names and arguments, so only the call site changes. I will do this everywhere together, because a partial move would leave tests and production on different paths, and CallTest's call helper and speed-dating tests need the same edit. What to check: the dialog service must expose every one of these methods with matching signatures. The tests should still show that a saved dialog gets an id and that loadAgoraDialog opens it in the manager. Whether getUserService() keeps these methods afterwards still needs a look.